The old-home test for the 拙政园 line stops once the map screen shows its markers and the NPC's welcome line. Nothing checks that the first checkpoint can actually be played from there. A player should be able to read the guide and the first clue, open the AR game and get 兰雪堂's plaque model for target T9201. A passing result should then clear the checkpoint and show the gold on the map. A break anywhere in that path would go unnoticed today.

The old-home test currently launches the 拙政园 map and asserts that marker "213" (天泉亭) is on screen and that the NPC bubble says the welcome text, then ends. The AR flow is only exercised in the Unity game test for the xihu line with target T9001. There, every step is inlined: granting camera and storage permissions, clicking img_explore, launching the game, and scanning UnityPlayer.sentMessages for the last GetPath message.

I don't want to copy that scan and setup into this test. The cleaner route is to pull it into public static helpers on the Unity game test. One would be findTarget(map, targetId), which grants permissions, opens the game from the explore button and deals with the game's own guide layer if it is visible. Others would be modelShown(), for the last GetPath path, and bridge(game), for the jsGameObject interface. The existing xihu test would then call these, and the old-home test can reuse them. That means importing CurrentUnityGameActivity and the test class here.

Before the game, the test needs to tap the NPC bubble, then the map's layout_guide. It dismisses the clue dialog that opens and taps the guide again. This sequence is what I expect the first read to need; I'll confirm it against the activity. The test should pin down three things. The model path must end in "plaque/plaque,1,0,T9201". closeGame("1,12,80,0.9,2") must be accepted. After settling, tv_game_gold must read "15", which is the checkpoint being passed on this line.